The comments beside the DownloadManager request setup in MiscHelpers still explain raw numeric values ("3 is NETWORK_MOBILE (1) or NETWORK_WIFI (2)", "1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED"). The calls already use the named constants, so the comments are noise. They should explain only intent: roaming is excluded, and the notification stays after completion.

In the download helper, setAllowedNetworkTypes already receives NETWORK_MOBILE or NETWORK_WIFI, and setNotificationVisibility already receives VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The comments above those calls still describe literal numbers like 3 and 1. That number talk is stale and distracting. It also invites someone to swap back to magic values or to doubt that the constants are right. What still helps a reader is the intent. Roaming is handled separately by setAllowedOverRoaming(false) on the next line. The notification is visible during the download and stays after it finishes.

I'll cut each comment down to that intent and keep the calls exactly as they are. Enqueuing, the destination path built with ".jpg" and the title "Downloading" all stay as they are. Deleting the comments outright is an option, but the roaming note helps explain why mobile is allowed. This is comments only, so there is no behaviour change to test. I only need it to compile and to check other spots that may carry the same kind of numeric comment.